When the SDK is initialized more than once with debug enabled, the debug logger is installed again on every call. Repeated init calls with debug turned on should set up debug logging only once for the lifetime of the process, however many times init runs.

Right now `initUntilKoin` switches to `Dispatchers.Default` and, whenever `debug` is true, calls `Napier.base(DebugAntilog())` before running the block. The comment even says so: the check happens on every call, including repeated init calls. Each of those calls hands Napier another `DebugAntilog`, which probably piles up duplicate log output. Because this runs on a multi-threaded dispatcher, two init calls can also race.

I'll keep a process-wide `AtomicBoolean` on the `SynergySportsSdk` object and install the logger only when `compareAndSet(false, true)` succeeds. That makes the guard atomic under concurrent calls, which a plain boolean field would not. The flag is set only on a debug call, so non-debug calls never block a later debug install. There is no reset path, so the logger stays installed once set. A test should call init twice with debug true, once concurrently if possible, and check that only one antilog is registered.